The user session singleton is reached as `UserSession.instance`, but the project now exposes it as `UserSession.INSTANCE`. The withdrawal view model, and every other caller, must use the new name so the code compiles and keeps reaching the same shared session for tokens and account data.

In TiXianViewModel, both network paths read `UserSession.instance` into a local variable. One is the account fetch and the other is the bank fetch. The account fetch also reads the session again before it posts the returned data into `UserSession.accountInfo`. Most of the real work goes through static members like `UserSession.accountInfo`. The instance reference is mostly vestigial, but it still has to resolve. The session object is probably now accessed through its `INSTANCE` field, as is standard for a Kotlin `object`. So the lowercase `instance` no longer exists or is being retired.

I could keep an alias named `instance` on the session class. That would leave two names for one thing, so I'd rather rename every caller. The same rename has to be made in the Kotlin callers, which use `UserSession.instance.getToken()!!` or `.token!!`, and in the Java callbacks. Some of those files also move their `ResourceUtils` and `ToastFactory` imports to `app.util`. There is no behaviour to test beyond the code compiling. One check is worth doing: the account fetch should still post its data to `accountInfo` after a successful response.